Clearing the green, red or orange odds threshold in the settings does not switch that colouring off. After the green field is emptied, the match list can still colour home odds green. An empty field should mean the test is off, so the list shows odds in plain black.

In IsfbSettings, each threshold field's onTextChanged stores the raw text under "green_odd", "red_odd" or "orange_odd" on every keystroke. An empty field is replaced with "0.00" so readers always get a value in a default format. The match list is probably switching a test off only when it reads exactly "0". If so, "0.00" does not match, is taken as a real threshold of zero, and every odd passes the green test. I need to check how the list reads these values. I could make the list parse the value and treat any zero as off, but storing "0" from the settings screen keeps a cleared field equal to the off value. I apply this to all three fields and reword the comment to say why "0" is used.

The settings test that clears red_odds must now expect "0". A new test should pin the behaviour down. It sets green to "1.5" and checks that the first match's home odd is green. It then types "4" and clears the field, and checks that the home odd turns black. Because each keystroke is stored, the test clears after a real value rather than relying on the initial state.